Users can't share their own works (a sing recording or a text reading) from the work screens. Those screens need a call that opens the system share sheet with a short text naming the work, such as its kind, the title in 《》 and the score when there is one. Callers also pass a listener. It should hear the same stages it expects from a share: opened, channel chosen, result, finished. Analytics and UI state then keep working even though the share goes through the system chooser.

Today this class only shares a plain text or an image through the system's share sheet, and shareTextByIntent returns whether it managed to start. Sing-work and read-work callers need entry points that take a lot of context: activity, page key, song name, cover, opus id, user id, score, work id, a callback and an isMaster flag. Each kind has its own listener type. ShareTool.Callback uses onPanelClick, onChannelClick, onShareResult and onShareFinish. ShareHelper.ShareCallback uses onShareClick, onShareChannel, onShareResult and onShareFinish.

I'll add shareKtvSong and shareReadSong and send both through shareTextByIntent rather than building a separate share path. Each one fires its callback in the order the listener expects: the panel/share opened, then the channel, which I report as "system" through a single constant, then the boolean from shareTextByIntent as the result, then finish. I keep the full parameter list even though pageKey, cover, opusId, userId, workId and isMaster go unused. That way callers compile unchanged, and a richer share can use them later. A small helper, workText, builds "kind《name》" and appends " N分" only when the score is positive. A null name becomes an empty title, so the text is never empty and shareTextByIntent won't refuse it for that reason.

Edge cases: a null callback is skipped, and a null activity still gives false, which is then reported as the result. The two listener interfaces need to exist in the sharev2.tools package. A test should pin down workText for score 0, a negative score, a positive score and a null name. It should also check the callback order and the "system" channel, and that a null context gives onShareResult(false) followed by onShareFinish.